LiveVideoTest repeats, step for step, how AppDriver opens the device list, taps a device and picks a channel. It does this because that test must press Start before the list's result reaches Main. That path should be shared too, so the test stops duplicating driver internals.

Today AppDriver.pickChannel does four things in one go: it clicks Main's Setting menu, builds DeviceList from the started intent, taps the item, and picks the channel in the alert dialog. It then hands the result back to Main straight away. The pending-stop case in LiveVideoTest needs clickMenuStart to run between the channel pick and the result. It therefore copies all those steps inline, keeps its own Intent variable, and passes it to returnResult.

I'll split the helper. The first half opens the list, taps the item and chooses the channel, then returns the DeviceList without delivering the result. pickChannel becomes that half followed by returnResult, using list.getIntent() in place of the captured intent. Existing callers of pickChannel should then behave as before. I still need to check that getIntent returns the same intent the list was built with. The test keeps its order: choose, then Start, then returnResult, then wait for the single "login user=admin device=1 channel=1 accepted" request.